On the student answer screen, the check that walks the loaded answer details gives the wrong result. It looks at the first record's answer instead of each record's. It also returns false at the end even when no record has an answer id of "0". This check should judge each record on its own and report true when none of them has that id.

Separately, the homework and in-class answer requests on this screen must follow the renamed ApiClient methods, so the screen keeps compiling and fetching answers.

The boolean helper near the end of StudentAnswerActivity loops over answerDetailBeans. It skips entries whose getStu_answer() is null or empty. For the rest, it compares "0" with answerDetailBeans.get(0).getStu_answer().get(0).getAnswer_id(), so every pass tests the first record, never the current one. After the loop it returns false regardless. The method can therefore never return true, and whatever depends on it takes the negative branch every time. There is a worse case too. If the first record's stu_answer is empty and a later one is not, the skip guard passes for the later record, and the code then indexes into the first record's empty list. That probably throws.

The fix is small. I compare against the loop variable answerDetailBean so each record is judged by its own first answer, and I return true once the loop finishes without finding a "0". I keep the existing null/empty skip as it is. One consequence to check: an empty list, or one where every entry is skipped, now yields true. I should look at the caller to confirm that is the outcome it expects.

The two network calls also need updating. ApiClient's methods are being renamed across the project, as the other screens show. fetchHomeworkAnswer becomes getQuestionTotalAnswer on getInstance(), and fetchInclassAnswer becomes getQuestionAnswers on getInClassInstance(). The arguments, the params maps and the QuestionTotalAnswerBean callbacks stay the same. A test should pin down three things: true when no record has answer id "0", false when any later record has it, and no exception when the first record has no answers.